The ticket details screen's file-picker callback still uses the fragment's old handler field and the old result-handling method. Both have since been renamed on the fragment and the orders controller, so picking an attachment should again reach the controller with the view model.

Right now the callback reads `fragment.fileResultHandler` into an `OrdersController` local and calls `handleFilePickerResult(result, new CoroutineAdapter(1, fragment.getViewModel()))`. The fragment field is now probably named `ordersController`, and the controller's entry point is probably `handleResult`. If so, this callback no longer matches them. The simplest fix is to point the callback at the new names and keep everything else as it is: the null check that throws an uninitialized-property exception when the handler has not been injected yet, and the `CoroutineAdapter` wrapping of the view model.

I'm keeping the local variable name and the `"fileResultHandler"` string in the exception. That message text stays as it is, so the diagnostic still names the old property. Renaming it can be a separate change. I still need to check that nothing else in the project calls the old field or method. A test should confirm that a picker result is forwarded to `handleResult` with the fragment's view model, and that using the callback before injection still throws.